Mouse-wheel scrolling over the screens hosted by the main fragment screen does nothing. When no top item is selected, generic motion events and the other keys in the fragment-forwarding path are dropped entirely. Scrolling lists with a mouse wheel should work, and input the fragment does not handle should reach the views as usual.

Today `dispatchGenericMotionEvent` lets the selected fragment try first, which is right. When the fragment declines, though, it falls back to `super.onGenericMotionEvent`. That is only the activity's last-resort handler, not dispatch into the window, so views such as the grid's RecyclerView never receive an `ACTION_SCROLL` from a wheel. Both methods also wrap everything in `position >= 0 &&`, so at -1 the event is reported unhandled without base dispatch ever running. The key path in the else branch has the same guard problem.

I keep the fragment-first order but pull the fragment call inside the position guard. Then `super.dispatchGenericMotionEvent` or `super.dispatchKeyEvent` runs whenever the fragment declines or nothing is selected. If the fragment handles the event, base dispatch is skipped, as before. A test should turn a mouse wheel over the grid and check that it scrolls. It should also check that joystick input still reaches the fragment. Paging that depends on stick events, including retrying a failed page, should keep working too.